In the configuration window, when the proxy is set to manual, the username and password typed in the fields are ignored and only the address and port are sent for the connection check. A manual proxy that needs a login therefore cannot work. Manual mode should send the credentials too, as auto mode already does.

Right now the save handler starts with userProxy and passProxy as null. It fills them from username and the password field only when jRadioButton2, the auto mode, is selected. The manual branch, where use equals PROXY_MODE_MANUAL, reads only jTextField1 and jTextField2 into proxyUrl and proxyPort, so checkURL gets null credentials for an authenticated manual proxy. The comment above even records this as the intended split, so it has to be rewritten as well.

The smallest fix is to read the credentials inside the manual branch, next to the address and port, in the same way the auto branch reads them, with password.getPassword() wrapped in a String. No-proxy mode keeps passing all four values as null. Empty fields in manual mode will now arrive as empty strings and not as null. I still need to check how checkURL and the proxy setup further down handle an empty user compared with a null one. A test should show that manual mode passes the typed user and password to checkURL and that no-proxy mode still passes nulls.